The download bar's button states and progress message are handled with bare numbers like 0–4 and 291 across the bar, its handler and both click listeners. It is hard to tell which state a branch means, and the numbers can drift apart. Every place should refer to one shared, named definition of each state and message.

DownloadBar already declares named constants for each button state (installed, ready, paused, downloading, failed) and for the progress message id 291. They are private, though, so DownloadBarHandler, ActionClickListener and StateClickListener cannot see them. Those classes switch on DownloadBar.buttonState and msg.what using raw literals instead. DownloadBar itself sets buttonState = 0 after detecting the package is installed. A reader has to rely on comments such as "0 launches the app" to decode the branches, and nothing ties those numbers to the constants.

My fix is to relax the constants to package-private and reference them everywhere. I prefer this to duplicating values in each listener or adding an enum. The values are compile-time constants, so they remain legal switch case labels, and behaviour stays identical. The other message codes in the handler (1–6) have no named constants in DownloadBar, so I leave them alone. A test should confirm that each handler message and each button click still produces the same state transition and action as before.